After a passenger rates a finished ride, starting the app again from the launcher should not ask them to rate that ride again. The app should land on the pickup-address screen and should not open a second booking screen on top of it a few seconds later. Being asked twice for a ride already rated is confusing and pushes the passenger toward a duplicate rating.

Today the launcher opens the booking screen first. That screen's map, once loaded, looks for a ride in progress through lastBookingNavigationCoroutine. If it finds one, it starts the whole flow again over a cleared task, and the new booking screen's coordinator opens the ride's tracking, or its rating once the ride has ended. I expect this map-driven restart is why a ride that is already rated can come back on the next start. It fires late, after the map's start (about 4 s after the map loads), as a second BookingActivity. I'd rather have the launcher resolve the ride itself: the one it finds, or the one named by a push's tap or a link. It should then open a single booking screen already on the right destination, and the map should not relaunch anything. The open question for the rated case is whether a rated ride still counts as active; that part of the project still needs a look.

The shared harness has to change with it. openTracking no longer waits for and rebuilds a relaunched screen. It passes an optional intent into startApp instead. I'll add a helper that idles past the map's delay (waiting 6 s) and then reports whether any BookingActivity was started. In this test, after the rating reaches the API, a second startApp must report no second booking screen and must sit on nav_graph_booking_pickup_address.